The homework list view contract uses method names that do not match what the methods do. The delete callback asks for the "current page" but gets the number of homework rows. It calls "set selected item" to drop a row, "show title" to pop a toast, "show message" to reset the class and state pickers, and "update progress" to load a page. Anyone reading the delete flow is misled. The names should say what happens, with no change in behaviour.

After a successful delete, the callback calls `getCurrentPage` to decide whether the list is empty. In the fragment, that method returns `adapter.getCount()`, so it is really a homework count. `setSelectedItem` removes the homework at the given index from the adapter and ignores an index past the end. `showTitle` shows a `CustomToast`. `showMessage` forwards to `selectHeadView.resetSelections`. `updateProgress` just calls `onRequest`, and the contract's javadoc wrongly calls it progress. On error, `showTitle` surfaces the message as a toast. The fix is to rename these to `getHomeworkCount`, `removeHomeworkAt`, `showToast`, `resetSelections` and `requestPage`. It is purely a rename. The filter reset and the request for page 1 with size 1 stay as they are.

I rename rather than add new methods beside the old ones, so the misleading names cannot keep being used. That means the contract interface, the fragment's overrides and every presenter call site change together, including the toast calls and the empty-state check in `PrimaryHomeworkListPresenter`. While I'm in the contract I also fix the other mismatched names, such as `showEmptyView` (it only sets `pendingRefresh`), `setTotalCount` and `showGradeList`. The `||` in the delete bounds check looks odd and deserves its own look. A test should confirm that deleting the last row still removes it, shows the delete-ok toast, resets both filters to -1 and `pageIndex` to 1, and requests page 1.